The event form's advanced settings section is currently bound through a separate binding. Its switches carry generic names such as toggle one, two and four, and a visibility group is called "group first". The form fragment needs to reach the capacity, event date, sign-up and "silent" and "disable replies" switches, the settings button, the event and sign-up-event containers, the capacity, date and time inputs, and the private notice. It should reach them through the settings form binding, under names that match their layout IDs. Then the capacity, schedule and sign-up logic is wired to the right views and reads clearly.

Today `SettingsFormBinding` exposes only the views passed to its private constructor: the save button, address field, generic notice, status text, STUN and TURN switches, and their input layouts. The event form fragment works on the advanced settings through a different binding. That binding's switches are named `toggleOne`, `toggleTwo` and `toggleFour` and its container is `groupFirst`, so it is hard to tell which switch drives capacity, which drives the schedule and which drives sign-up. `FormFieldBinding` is being moved so that its `advancedSettings` is a `SettingsFormBinding`. The fragment will then read `settingCapacity`, `settingEventDate`, `settingSignUp`, `settingsEvents`, `settingsSignUpEvents`, `textViewCapacity`, `textViewEventDate`, `textViewEventTime` and `toggleThree` from it. None of those exist on `SettingsFormBinding` yet, so that is what I need to add.

I can add them as constructor parameters and resolve each one in `bind` with the usual `missingId` check. That would widen an already long constructor signature and change every caller of it. Instead I keep the constructor's parameters as they are and resolve the new fields inside it with `ViewBindings.findChildViewById(rootView, R.id...)`. This is the same approach I am taking for the message title and content fields on `TextInputFormBinding`. The containers are plain `LinearLayout`s, so the class needs that import. The switches, button, input layouts and `NoticeView` use types the file already references.

The edge case I worry about is the one the `missingId` path normally catches. `findChildViewById` returns null when the ID is absent under the root, yet these fields are declared `@NonNull`. If any layout that is bound through `SettingsFormBinding` lacks one of these IDs, the field is silently null. The fragment then fails later, on a listener or an `isVisible` read, rather than at bind time. I still need to check every layout inflated with this binding. I also need to confirm the IDs `button_settings`, `setting_silent`, `setting_disable_replies`, `notice_private` and the rest actually sit under the root that is passed in.

Beyond this file, `FormFieldBinding` has to build `advancedSettings` via `SettingsFormBinding.bind`. The fragment's listener setup, `updateSignUpVisibility` and the code that saves the event have to switch to the new names. A test should bind the real form layout and assert that each new field is non-null. It should also toggle the sign-up switch while the events container is visible and confirm that the sign-up events container, the date and time fields and the capacity field appear according to the event date and capacity switches.